The view binding classes for several layouts, including the reward product slider item, depend on their own lookup helper and binding interface. These come from packages such as views, binding, util, v5 and app.measurement.api, and the packages differ from class to class. Code that expects standard AndroidX view bindings cannot treat these classes as bindings, and the scattered dependencies are hard to maintain. Each binding class should implement the standard AndroidX binding interface and do its child lookups through the AndroidX helper. Its behaviour must not change: the same required IDs, the same lookup order and the same fields.

At the moment ViewRewardElreTraItemBinding implements LayoutBinding, imported from a package called binding. Every child lookup goes through ViewFinder.findChildViewById from a package called views. The other binding classes reach the same pattern through different imports: util.ViewFinder, app.measurement.api.ViewLookup and v5.LayoutBinding. So nothing about these names is consistent, and it is unclear why they live where they do. Each bind method runs a labelled missingId block. It looks up one ID at a time, casts the result, and breaks out on null so the exception can name the missing ID. This file also requires edit_quantity_compose_view and product_slider_item_sizing_view to exist even though neither is kept.

The simplest fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the bind logic alone. I could instead write a local adapter that wraps the old helpers behind the AndroidX interface. That would keep the odd packages alive for no gain, so I'm swapping the imports and the call sites directly. ViewBindings.findChildViewById probably has the same contract the old helpers had: it returns the matching child or null, and it does not throw. If so, the null checks and break statements still work. I should confirm this contract, and I should also confirm that getRoot in each class matches what ViewBinding declares. The lookup order has to stay exactly as it is, because the comments say it decides which ID the exception names. In the forgot-password binding, the root ConstraintLayout cast also has to stay after the last child lookup.

Every binding that uses the old helpers needs the same edit, and the build needs the AndroidX viewbinding dependency. Once nothing references the old helper and interface classes, they can probably be removed, but I need to check for remaining callers first. A test should inflate each layout and check that bind fills every kept field. It should also remove one required child, such as the sizing view here, and check that bind throws and that the message names that ID.